Across the app, every API callback decides success by comparing the body's code to a bare 200 literal. In AppoinmentFragment that happens in four places: fetching upcoming appointments, completing an appointment, the call that then refreshes the list, and starting a video call. The same comparison sits in many activities. If the backend's success code ever changes, or someone mistypes it in one place, screens quietly disagree about what success means. The success code should be defined once and used the same way everywhere.

Each onResponse in this fragment checks response.isSuccessful() first and only then reads response.body().getCode(), comparing it against 200. The first check is HTTP status. The second is the API's own status field in the body. The two happen to share the number 200, but they mean different things. A scattered literal hides that and makes the API-level value impossible to change in one place. The same pattern repeats in NewAddressActivity, GoalProfileActivity, SearchActivity, ChooseDaysActivity and many others.

I'll refer to a single named value, Constants.SUCCESS_CODE, in every such comparison. Constants probably already exists in the project, but I still need to confirm it and add SUCCESS_CODE holding 200 if it isn't there. I'll also check that this fragment and each activity import it. I'm not writing a helper like isApiSuccess(response). That would be tidier, but it would change each call's shape and risk shifting when body() gets evaluated. Swapping the literal for a constant keeps the short-circuit order exactly as it is: body() is still read only after isSuccessful() passes. Behaviour stays the same everywhere as long as the constant equals 200.

Nothing else changes. The branches in each callback stay as they are: the refresh-then-dialog order when completing an appointment, leaving the progress dialog up before the follow-up fetch, and the null-data guard before startVideCall. I'll search for any remaining getCode() == 200 and fix those too, which probably includes the files not yet covered. A small test on the constant's value, plus the existing callback tests passing unchanged, should cover it.